Several helper callbacks reach into an activity's or fragment's `mDataBinding` by first casting it to that screen's binding class. One example is the speed-screen timer, which casts to `ActivityVideoSpeedBinding`. These casts add noise and an extra binding import to each helper. We want them to read the binding's views directly, with identical runtime behaviour.

In position 1 of `SpeedRunnable`, the runnable casts `videoSpeedActivity.mDataBinding` to `ActivityVideoSpeedBinding` twice. It does this once to read `videoView.getCurrentPosition()` and once to write the "current/length" text into `timeView`. It then reposts itself on `getHandler` after 500 ms. The cast is probably redundant, because the activity's `mDataBinding` is probably already declared as that binding type through its base class's type parameter. I still need to confirm that declaration before relying on it. If the field really is the generic base type, dropping the cast will not compile.

I'm dropping the cast and its import rather than adding a typed accessor or local variable. Direct field access is the smallest edit, and the same cleanup applies across the sibling helpers: `ActivityRunnable`, `SpeedPreparedListener`, the count tasks and `MultiTargetDispatcher`. Nothing else changes. `getMmss` formatting, the 500 ms repost and removal through the handler stay as they are. The main check is that the project builds. A quick run of the speed screen should also show the time text still updating while the video plays.